ShapeElement still extends the old NodeElement base, and its create and update use ModifierNode. Other node elements now extend ModifierNodeElement and work in terms of Modifier.Node. ShapeElement should follow the same contract so it slots into the common modifier node hierarchy.

Today ShapeElement extends NodeElement, create returns a ModifierNode, and update takes a ModifierNode that it casts to ShapeNode. Elsewhere elements such as BorderElement, ActionNodeElement and EmptyNodeElement now share the ModifierNodeElement base, and nodes extend Modifier.Node. NodeElement itself now extends ModifierNodeElement, so it is no longer the base ShapeElement is meant to use. Changing the superclass and the two signatures is enough. The bodies stay as they are: create still builds a ShapeNode from shape, and update still casts and resolves the layout direction through NodeTree.requireLayoutNode.

The cast in update only works if ShapeNode is a Modifier.Node subclass, so that needs a check, along with ShapeNode's own base class. The class comment says equality depends only on shape, and that behaviour must not change. A test should create a node, update it with an equal element to confirm the node is reused, and check that the shape is applied for the current layout direction.